The clipboard comparators no longer build. The usage-entry class they sort now lives in the emoji usage package, and its fields have been renamed. Recent-emoji sorting needs to compile again against that type, ordering by last-used time and by use count as it does today.

ItemComparator switches on a kind value. Kinds 3 and 4 cast both operands to UsageEntry imported from app.usage. They compare lastUsedAt and useCount with ComparisonsKt.compareValues, passing o2's value before o's, which gives descending order. That UsageEntry is now app.emoji.usage.UsageEntry, and its fields are lastUsedAtMs and count. So the import and both field reads fail.

I'm only swapping the import and the two field names. The argument order stays o2 then o, so the sort stays newest-first and most-used-first. I'm not adding an adapter or accessor: TieBreakingComparator and the channel handler are moving to the same app.emoji.usage types at the same time. TieBreakingComparator's usage-entry tie-break probably needs the same field rename, so I need to check it. A test should sort a few entries by kinds 3 and 4 and check they come out in descending order.